The lineup tabs panel names its fields the wrong way round. Everything called "home" (lineup, bench model, bullpen model, player panel) is built from the away side of the matchup, and everything called "away" is built from the home side. On screen it works: the away team's tabs sit on top and the home team's below. But anyone reading or editing the class is misled, and the same confusion runs through related matchup and boxscore code. I want the names to match the side each component shows. What appears on screen, and where, must not change.

Right now the constructor of LineupTabsPanel builds homeLineup, homeBenchModel, homeBullpenModel and homePlayerPanel from matchup.getAwaySide(). It builds the away* counterparts from matchup.getHomeSide(). The tabbed pane called homeTabbedPane goes into panelUp, the first row of the two-row GridLayout, and awayTabbedPane goes into panelDn. So the away side's lineup, player, bench and bullpen tabs end up on top and the home side's below. That layout is right. Only the names are wrong. The refresh method calls refreshPlayers and refreshPitchers on all four table models, so it works whatever they are called.

The problem is plain misnaming, probably left over from when "home" meant "first" or "top" rather than the home team. Related classes make the same mix-up. MatchupsDialog builds homeLineup from the away side. BoxscorePanel and TextBoxScorePanel fill lists named for the home team with away-side players. I'm fixing those alongside this one, but this file is the simplest case.

There are two ways to make names and data agree. I could keep the names and swap the getAwaySide/getHomeSide calls. Then I would also have to swap which tabbed pane goes into panelUp and panelDn to keep the layout. That touches behaviour-bearing lines for no gain, and one missed swap would turn the display upside down. Or I can rename, so each field built from getAwaySide() is called away* and each built from getHomeSide() is called home*. I prefer renaming. The mapping from side to component to grid position stays exactly as it is; only the identifiers change. I'll also reorder the declarations and construction so away comes before home. That matches the top-to-bottom order on screen and the order of the sides in play.

The thing I must not get wrong is placement. After the rename, awayTabbedPane, which holds the away side's components, has to go into panelUp, and homeTabbedPane into panelDn. Otherwise the renaming quietly swaps the teams on screen. The tab titles "Lineup", "Player", "Bench" and "Bullpen" and the StatsTablePanel2/StatsTablePanel captions "Bench" and "Bullpen" carry no team name. So no visible text depends on the rename in this class. In refresh, all four models must still be refreshed. Only the order of the calls changes, and the models are independent, so order shouldn't matter.

Other code needs the same care. In MatchupsDialog the constructor's Team parameters change order to (away, home), and the bench and bullpen titles have to pair each team with the side actually loaded. Every caller of that constructor still needs checking to confirm it passes the teams in the new order. In BoxscorePanel the isTop flag on buildBattingTable is being renamed. The meaning of the flag next to getTopHalfCount and getTopRunnerCount still needs a look to confirm the renamed form describes what the method does. Any other code that reaches into LineupTabsPanel fields by name should probably be checked too, though they are private.

A test should pin down the observable layout. With a GameState whose away and home sides differ, the first row of the panel should show the away side's lineup, bench and bullpen, and the second row the home side's. Calling refresh should refresh every bench and bullpen model for both sides. If a test like that passes both before and after the rename, I know I changed names and not behaviour.